The swing-abnormality mapper no longer lines up with the renamed persistence models. The swing reference on the abnormality entity and the "problem undefined" flag now have new names, so every place that builds that entity by named argument fails to compile. The mapper needs to follow the new names while behaving exactly as before: the same swing is linked, the same flags carry over from the engine result, saved state or JSON, and the same all-false fallbacks apply. This matters because the module won't build until every construction site agrees with the entity.

Today the mapper builds a `SwingAbnormalityEntity` in several places, all with Kotlin named arguments. In `toEntityFrom` it takes a `GFEAbnormality`. Another builder is all-false. A third reads `ralleRel.getSwingAbnormalityForSave()` with `?: false` fallbacks. The fourth is the JSON path, which has three branches: a populated object, a null object, and a catch block for exceptions. Every one of these passes `isProblemsUndefined = ...` for the undefined-problem flag, and `toEntityFrom` and the three JSON branches pass `swingId = ...` where the swing link is set. The source name on the domain side is already `isProblemUndefined`, so the plural entity name was always a small mismatch.

The entity's constructor parameters are being renamed. The swing reference becomes `refId` and the flag becomes `isProblemUndefined`. Because every call uses named arguments, each call fails to compile until it uses the new names. The same kind of rename is happening across related models. `SolleVelEntity` moves to `refId`, `problemTypeId` and `problemScore`. `PracticeSwingEntity` moves to `versionModel`, `practiceTime` and `swingScore`. So this file is one of several mappers catching up, not a one-off.

I'll rename the arguments at each call site and keep them named. I could switch to positional arguments to dodge future renames, but that is fragile. These constructors take a long run of booleans in a row, and a silent reorder would swap flags with no compiler error. Named arguments are what make a rename like this safe. I'll also leave the function parameters called `swingId` as they are. Callers pass a swing id, and only the entity field takes the more generic name.

The edge cases are the fallback branches. The null-object branch and the exception branch each build their own entity. If I miss either one, the file still won't compile, so the compiler will catch it. Still, I want to check that both still put the incoming swing id into `refId`. If that is lost, the all-false fallback row can't be joined back to its swing. The `JSON_COL_ABNORMALITY_*` keys stay the same, including `JSON_COL_ABNORMALITY_PROBLEM_UNDEFINED`, so stored or received JSON is read as before. Only the Kotlin field it lands in changes. In the builders near the middle of the file I need to look at how the swing reference is passed. I should make sure any remaining use of the old name is updated too.

Outside this file, the entity itself still needs a look. If the Room column names follow the property names rather than being pinned with an explicit column annotation, the table schema changes. That would need a migration, or existing abnormality rows would stop loading. Any DAO queries that filter on the swing column by name would need the same check. The other mappers being updated alongside, for solle-vel and practice results, must land together with this one so the build is consistent.

Tests should pin down a few things. `toEntityFrom` should copy the given swing id into `refId`. It should carry `isProblemUndefined` from `GFEAbnormality` unchanged, both true and false, so a mis-wired flag is caught. The JSON mapper should set `isProblemUndefined` from the undefined-problem key. A null object and a malformed object should each give an entity with every flag false and `refId` still equal to the input swing id. A round trip through save and load would also confirm that any column rename did not break persistence.